The abstract base screen behind the reminder editor is named ReminderSettingsActivity2, which reads like a stray copy of ReminderSettingsActivity. Give it a name that says what it is, used the same way everywhere, so the code is easier to follow and no call site points at a name that does not match.

ReminderActionListener keeps its owning screen in a field typed as ReminderSettingsActivity2. On click it reads reminderTime for the DateTimePickerDialog or calls sendTestReminder. The test branch also reads the class's MODE_NONE constant into an unused local, and I keep that as it is. ReminderSettingsActivity extends this base class, and many helpers hold typed references to it: CheckedListener2, TimestampCallback, TextInputHandler, SettingValueProvider, ActivityActionTask and SleepUiHelper.bindTimeField, while RemindersFragment reads its MODE_NONE constant. I rename the class rather than fold it into ReminderSettingsActivity. Those callbacks depend on its fields and methods, so merging would be a larger and riskier change.

Every reference moves to the new name in the same step: fields, constructor parameters, casts, static calls like showReminderNotification, and the import in ReminderSettingsActivity. RemindersAction reads ItemEditor.MODE, which does not match the MODE_NONE constant used everywhere else. I switch it to MODE_NONE. Any other files still naming the old class need a look. A test should pin down that the project compiles. It should also confirm that tapping the time row opens the picker, the test action still sends a reminder, and back-press still saves.